The exercise path classes size their motion from `AppState.sessionCount`. That name reads like a tally of sessions, yet every path treats it as the side length of the drawing area. Limits, starting points, radii and row heights are all fractions of it. Anyone reading or extending a path is misled about what the value means, and that makes the geometry hard to follow. The value should carry a name that says it is the exercise area's size, and the comments that explain the geometry should use the same wording.

In `onSecond`, this class derives nine stops from `AppState.sessionCount`, at 0.1 through 0.9 of it. The stops serve as the x edges (stop1, stop9) and as the row heights. The slope comment explains that an arctan of 1/8 drops exactly one row per pass: the span is 0.8 of the value and the drop is 0.1, so 800 across and 100 down at 1000. None of this has anything to do with counting sessions. The value is the dimension of the square the point moves in, and the name hides that.

The sibling paths use the value the same way. 811, 812, 821, 861 and 862 take 0.1 and 0.9 limits from it, 831 and 884 build radii and a maximum velocity from it, and 881 derives its amplitude from it. So the fix is a rename of the field in `AppState` to `exerciseAreaSize`, applied at every read site. Adding an alias or a getter would leave the misleading name in place. The arithmetic stays untouched: the same fractions, the same `Math.round` with an `int` cast, and the same atan(0.125). The behaviour is therefore identical, and only the name changes.

Every reference has to follow, and these files are not the only ones. Whatever writes the field, probably the view that measures the drawing area, needs to be updated as well, along with any remaining paths. I'll search the project for `sessionCount` to make sure nothing still refers to it. The comments that quote the value also move to the new name, so the explanation of 800 across and 100 down stays accurate. A test could set `exerciseAreaSize` to 1000, call `onSecond`, and check that stop1 is 100 and stop9 is 900, with the intermediate stops at each 100.